The studio (live room) search tab is written against names that no longer exist elsewhere in the project. It references the pull-to-refresh listener, the completion call, the router's string-extra builder, the search click listener and the presenter by old or unclear names. The sibling search and message views are being moved to the readable API names at the same time. This view should build and behave exactly as before. Pull down reloads from the start, pull up loads the next page, the spinner stops when loading finishes, and a tapped result opens the right group or studio message.

Right now StudioSearchView sets up its list with PullToRefreshBase.d and implements callbacks named a and b. It ends a refresh by calling h() on the recycler wrapper. It passes router extras through a method called a. The meaning of these names is unclear from the code itself. They only make sense through the comment saying pull down restarts at position 0 and pull up advances the pager. The sibling search and message views, QuestionTabView and LatestMessageListView, are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, to onRefreshComplete, and to withString on the ARouter postcard. If this file is left behind, it stops compiling against the shared classes.

The fix is to rename the calls to match, without touching behaviour. Pull down still calls pager.setPosition(0) and then loadData(). Pull up still calls pager.next() and then loadData(). onLoadComplete still just ends the refresh. I could wrap the old names in a small adapter class instead. That would keep two vocabularies alive and hide the intent the comments already describe, so a direct rename is cleaner.

The click path needs more care. The adapter's listener type changes from SearchClickListeners.TagClickListener with onTagClick to SearchItemClick.Listener with onItemClicked(View, int). The view has its own onItemClicked(int), which does the routing. Inside the anonymous listener, a bare onItemClicked(position) call would resolve against the anonymous class first, because it now declares a method with that name. Overload resolution would then fail on the single argument instead of reaching the outer method. So the call has to be written as StudioSearchView.this.onItemClicked(position).

The presenter created in initialize() becomes LiveRoomListPresenter, still built with a new SearchRemoteApi and attached the same way. I need to check that it still implements the SearchContract.LiveRoom contract the view's generic parameter expects. I also need to confirm that the other unseen files renaming SearchClickListeners, and whatever StudioAdapter.setClickListener accepts, agree with the new listener type.

For routing, the extra keys must not change. The new StockStudioDynamicActivity reads groupId, studio_message_id and studio_name with getStringExtra, so withString is the right builder for those. studio_message_time is read with getLongExtra, and the existing withLong call already covers it. The GroupDetail route keeps its groupId string extra. Long.parseLong(bean.getCreateTime()) stays as it is. The comment beside it warns that it throws on null or non-numeric text, and this rename does not touch that behaviour. If the activity receives no time at all, it falls back to the current time, but this view always sends one.

A test should pin down the paging contract. Pull down resets the pager to 0 and loads, pull up advances it and loads, and onLoadComplete ends the refresh on the wrapper. It should also check that a click on an adapter row reaches the outer onItemClicked with the same position. Finally it should check that the dynamic route carries groupId, studio_message_id and studio_name as strings and studio_message_time as a long, under exactly those keys.